When a new scene is built, its sprite and overlay atlases are not handed over properly to the GL render thread. The sprite goes into the generic pending-frame slot, and the renderer has no place for the overlay. Both atlases of the new scene should reach the render thread, which then swaps them in itself, so frames never mix old and new atlases.

Right now SceneUpdateAction stores a new sprite atlas in `pendingFrame` and a new overlay in `pendingOverlay`. `GlSceneRenderer` already stages a `pendingBitmap` and a volatile `scene`, but it has no typed slot for either atlas. The sprite lands in a field meant for something else, and the overlay has nowhere to go. I will add two volatile fields to the renderer: `pendingSprite` as a `BitmapTile` and `pendingOverlay` as a `BitmapCacheEntry`. They follow the existing `pendingBitmap` pattern. The UI side only publishes, and the render thread takes the objects and does the swap itself, so the GL work stays on the thread that owns the context. I am choosing this over uploading from the action directly. `volatile` is enough because each slot is one reference handoff.

SceneUpdateAction then writes `pendingSprite` and `pendingOverlay`, and it sets `needsMaskUpdate` where it used to set `maskDirty`. When sprite or block is null, the earlier pending value stays as it is. The render loop still needs to read these slots, clear each one after taking it, and release the old atlas. That part needs a look. A test should pin down three things: a scene update shows the new atlases on the next frame, pending slots are null once consumed, and a null sprite does not clobber an atlas that is already staged.